In ChatTabList, the search callback onSearchTextChanged takes its text as a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so the search handling reads clearly. Behaviour must not change: which page filters, what is passed, and how errors are logged.

Right now onSearchTextChanged receives the search box text as `str` and forwards it unchanged. On page 0 it goes to ChatListFragment.filterChats, and on page 1 it goes to SupervisorRouteFragment.filterRoutes. Page 2 ignores it, as the comment already says. Any exception is caught and logged with the label "onBtnSearch". Nothing is broken. The only issue is that `str` gives no hint of its purpose, so I'm renaming it to `searchText`. Other places are getting the same treatment in this pass, for example the adapter's filter now takes `query`.

This is a local rename of a parameter, so callers don't care. Java binds arguments by position, and the method signature and @Override stay as they are. I only need to update the two uses inside the method. I'll leave the mismatched "onBtnSearch" log label alone so this stays a pure rename. No new test is needed beyond confirming it compiles. An existing check that typing filters chats on page 0 and routes on page 1 would still hold.